Opening a person's page is done through several differently named factory helpers: they sit in different packages, use different method names, and use different parameter names for the entry source. One consistent entry point is wanted, with one name for the source argument. This keeps callers from drifting apart and makes the source tag reliable.

Right now DLHuntEndFragment imports ChatFragmentFactory from the ib package. When the avatar is tapped, it calls create(personData, source = "conversation"). Other screens do the same job through other helpers: newInstance with fromType, createFragment, and create with fromId or fromPage. All of them end up building the same person page. A single factory object in app.chat now owns that. Its create function takes the person, userType, isJumpFromLive and a source string named from, and writes them into the fragment's arguments under fixed keys.

Here I only need to change the import to app.chat.ChatFragmentFactory and rename the named argument from source to from, keeping the value "conversation". I'm not adding a source alias, because then there would again be two spellings for the same thing. Every caller in the other screens has to move in step. The old factory packages can probably go once nothing imports them, but that still needs checking. A test should check that the built fragment's arguments contain "from" = "conversation", the person under "AnchorId", and the defaults of 0 for userType and false for isJumpFromLive.